Across the DI wiring, providers that supply a SchedulerProvider carry misleading names such as dataManagerProvider, sessionProvider, paymentProvider and repositoryProvider. Anyone reading a factory or component is led to think a data manager, session, payment or repository object is being injected. We want these fields and parameters named for what they really hold, consistently, so the wiring reads correctly. Behaviour must stay exactly the same.

In ServiceCenterInteractorFactory the constructor takes a Provider<SchedulerProvider> but stores it as dataManagerProvider. get() then calls dataManagerProvider.get() into a local called schedulerProvider, so the mismatch shows up right at the call site. The other files have the same problem under different wrong names: sessionProvider in the earning factory and component, paymentProvider in the ride factory and earnings component, and repositoryProvider in the password factory. That last one collides in meaning with actual repository providers elsewhere. I'll rename every one of them to schedultersProvider... rather, schedulersProvider, giving a single consistent name.

I'm only renaming fields, constructor parameters and their uses. Types, call order and argument positions don't change. The scheduler is still resolved before the repository, and a fresh CompositeDisposable is still built per call. The adapter classes that supply these providers, such as ComponentDependencyProvider, SessionProvider and PaymentProvider, keep their names, since renaming them would reach further than needed. I do need to update comments that mention the old field, like the ordering note in DaggerServiceCenterComponent, and I should check that no other code refers to the old field names. The existing tests should pass unchanged. A test that the interactor receives the component's scheduler instance would confirm nothing was swapped.